When the comment dialog for a type "0" comment fails to open, the failure leaves no trace today: the user sees nothing and nothing is written to the log. A failure should still show no dialog, but it should leave a logged error with the exception so it can be diagnosed.

CommentDialogCallback0.invoke builds CommentDialog2 for the fetched CommentBean, then calls initView and show, all inside a try block. The catch for Exception is empty. The doc comment already admits that a null id fails its !!. That exception, or any other Exception thrown while building or showing the dialog, disappears without a trace. The result is a tap that does nothing and no clue as to why.

I'm keeping the catch and its behaviour as they are. No dialog appears and the app doesn't crash. I'm only adding a Log.e call with a fixed tag, a short message and the exception itself, so the stack trace gets recorded. I considered removing the !! or checking for null first, but that changes the behaviour and goes beyond what I'm after here, which is visibility. It needs the android.util.Log import, and the doc comment should now say the exception is logged. A test should confirm that a bean with a null id shows no dialog, doesn't throw, and writes one error log entry.